Tests that check which screen or link the app opens read Robolectric's started-activity queue directly, each in its own way. Some read the activity's shadow and some the application's. Some drain the whole queue and some take only the head. This makes them flaky when an activity is started from another context, or when an unrelated start lands first. We want one consistent, reliable way to ask what the app opened, so these assertions stop depending on queue details.

Right now the settings tests reach for the next started activity in two different places. The sign-out test uses shadowOf(RuntimeEnvironment.getApplication()). The licences/help-centre rows and the applied-projects company link use shadowOf(screen). Whether an intent shows up on the activity's shadow or the application's depends on which context called startActivity, so the same kind of assertion can return null in one place and work in another. Elsewhere, tests like SignIn and Onboarding wrap the queue in generateSequence and scan it, and SignIn also polls with waitFor. That is the same idea hand-rolled several times.

I'm putting the lookup in the existing Launcher test helper, which already owns waitFor and click. It gives one started() call that can take an optional predicate and waits for a match, plus a startedForResult counterpart for the image-picker flows. It should probably look at both the application and the activity queues, and fail loudly if nothing turns up. That failure behaviour is what lets SignIn's startedMain use runCatching. In this file, started() without a predicate is enough, because each click opens exactly one thing. The tests should keep pinning the exact class name, the help-centre URL and the milarexvisit company link.